When a user joins a challenge from the challenges tab, the challenge shows up at the top of that tab. The home screen, which stays alive behind the tabs, is not told about it, so it keeps showing stale content until it reloads. A newly added goal or joined challenge should appear on the home as soon as the user switches back to it, the way joins made from the challenge screens already do.

Today, when AddNewGoalFragment finishes, it reads the saved goal detail state and closes. If the host is DashboardActivity, it opens the goal details for the game's personGameId. Nothing notifies the home fragment, which is kept behind the tabs rather than recreated, so it does not learn of the new goal. The comment I'm adding says the challenge screens' joins already post a GoalReferenceEvent to reach the home, so the home probably already subscribes to it on EventBus. The consistent fix is to post the same event from here instead of inventing another path or forcing the dashboard to rebuild the home. I'll import GoalReferenceEvent and EventBus and post GoalReferenceEvent(true) before close(), but only when not isEdit. Edits don't add a goal, and refreshing the home for them isn't what this is about.

The test should join "Spring Step Challenge" from the tab, check that it appears in the tab, then click navigationHome. It should wait until the home view (R.id.au) shows the challenge, and confirm the home finishes loading.